The arc selection screen works, but the accessors on its host activity have names that have nothing to do with what they do. The arc handle, arc type, extrusion vector and calc-arc handle come back from methods called registerWithApp, unregisterFromApp, isAccountReady and promptRegistration. The "can this arc be created" check is called openCreateAccount, and validate-and-return is showForceRegisterDialog. Anyone reading the CAD fragment or the tab pages has to learn this mapping before the code makes sense. The names should say what each method returns or does, comments should match them, and behaviour should stay exactly the same.

The CAD fragment leans on its host dialog for every native arc handle it touches. onCreateView passes registerWithApp(), unregisterFromApp() and isAccountReady() to surfaceView.startDrawArc. Those are the arc handle, the integer arc type and the extrusion vector. isReady and refresh take promptRegistration() as the CalcArcPicc pointer, copy the TEgnArc into it, set type and extrusion, then call CalcArcPicc_RicalcolaParametri. The stop button stops the running CAD command only when showForceRegisterDialog() returns true. zoomToArcObject zooms only when openCreateAccount() is true. The getters just return fields, and the two boolean methods check that the points differ and validate the arc. None of this has anything to do with registration or accounts.

The cause is only naming. Each method body fits its Javadoc on the host: "Restituisce il tipo di arco", "Consente di conoscere se l'arco corrente può essere creato", "Valida l'arco corrente". The method names don't. I will rename them to match their bodies: getArcHandle, getArcType, getExtrusionVector, getArcPiccHandle, canCreateArc and confirmArc. Then a call like CalcArcPicc_SetArcType(pArc, getArcType()) reads correctly with no extra context.

I could keep the old names as deprecated forwarding wrappers, or only fix the comments. Neither helps. Every caller is one of the fragments belonging to this dialog, so there is no outside contract to keep. Leaving the old names callable would let the confusion come back. A straight rename across the host and all callers is the cleanest fix.

The risk is in argument order and in the call sequences, so I will go through them carefully. startDrawArc takes handle, type, extrusion in that order, in both onCreateView and refresh. In isReady and refresh the copy, both setters and then the recompute must keep that order, and each comment already says so. The stop listener must still call confirmArc() only once per click, because it has side effects: it toasts on error, and per the host's field comment it deletes the native objects once confirmed. Calling it a second time just to check would be wrong. Comments that name the old methods need updating too. That includes the one on the stop listener, the note in zoomToArcObject, and the host's comments about where native objects are deleted and what relies on the CAD fragment existing. Otherwise readers go looking for methods that no longer exist.

Other callers need the same change. SelArcPagePropFragment uses the CalcArcPicc handle in its text watchers, calls the validate method from its next button, and uses the getters in refresh. SelArcPagePntFragment uses the getters in onCreateView, refresh and commitToArc, and calls the validate method from its next listener. Inside the host, confirmArc calls the creatability check. I still need a project-wide search for any other reference: further fragments, XML onClick attributes, or anything that looks the names up by string. Java won't catch a missed one unless it is a direct call.

A compile pins most of this down. Beyond that, a test should check behaviour stays the same. The stop button should stop the command only when validation passes and do nothing when it fails. refresh should issue the same native calls in the same order, with handle, type and extrusion passed correctly. zoomToArcObject should zoom only when computeArcRect succeeds and the points differ. The points check still compares only X and Y with exact double equality, as its comment says.